The three coverage-details dialogs shown for a new prescription are the "covered", "coverage review required" and "step therapy required" dialogs. Today their presenters are built from a ResourceProvider, and opening them records nothing in analytics. The product team wants each of these dialogs to be tracked as the coverage details page, in the same way the other checkout screens are tracked through CheckoutActions. Each dialog's close controls must keep dismissing or closing it. Without this, we cannot see how often members open coverage details during checkout.

The factory for the step therapy presenter currently holds a resourceProviderProvider. It casts that provider's value to ResourceProvider and passes it to ProvidersModule.provideStepTherapyRequiredPresenter. The covered and review-required factories follow the same pattern. None of these presenters gets an analytics dependency, so there is nothing for them to call when their dialog appears. That is the whole cause. The presenters are wired only to resources, so no page event can be sent.

I'll add module methods for the three presenters in ProvidersModule, placed next to provideMeldeRelDeliveryPresenter, which already takes a CheckoutActions. Each method builds a concrete presenter that receives the tracker. Each presenter's hideKeyboard hook calls openCoverageDetails on that tracker. Its onCloseClicked calls dismissDialog for step therapy and close for the other two. I would rather reuse the existing CheckoutActions binding than give the presenters both ResourceProvider and CheckoutActions. Nothing visible in the new presenters uses resources, so keeping ResourceProvider would only add an unused dependency. The factories then have to match the new module signatures. For each one I'll rename the field, constructor parameter and create argument to checkoutActionsProvider, and change the provide signature and the cast in get() to CheckoutActions. Any component that calls create with a ResourceProvider provider probably needs updating too, and I still need to check that.

There is one edge case. onCloseClicked uses view?, so a close that happens after the view detaches does nothing. hideKeyboard is an odd place to hang page tracking. I need to confirm that the dialogs call it exactly once on show, or page views will be counted more than once. A test should check that each presenter calls openCoverageDetails once when hideKeyboard runs. It should also check that onCloseClicked calls the right view method: dismissDialog for step therapy and close for the other two.